On the approval content screen, the project's business line (the scope type) sometimes appears missing or stale. The approval detail is delivered to the view before the scope type lookup finishes, so `projectScopeType` may still be unset when the screen renders. The detail should reach the subscriber only once the lookup has completed. If the lookup fails, or there is no scope id, the detail should still be delivered.

Right now the `flatMap` over the approval bean starts `projectService.queryType` with its own `subscribe` call and returns `Flowable.just(bean)` straight away. That makes the lookup fire-and-forget. Its consumer writes `projectScopeType` onto `bean.approvalInfo` whenever the response arrives, which can be after the bean has already passed through `SchedulersTransformer` and reached the view. It also leaks a subscription that nobody disposes. The fix is to make the lookup part of the stream itself. When `projectScopeId` is non-null and not blank, I return the query chain with the same `HttpBodyFun`, `ApiRequestWrapFun` and `RetryFilterFun` steps. A `map` sets `projectScopeType` from the first element when the list is non-empty and then yields the bean. Otherwise I fall back to `Flowable.just(bean)`.

The old code only printed lookup errors and still emitted the bean. To keep that behaviour I use `onErrorReturnItem(bean)`, so a failure after retries still emits the bean, just without a scope type. I also use the `let` parameter instead of `projectScopeId!!`. An empty list leaves the type unset but still emits. A test should check four things: the bean arrives with `projectScopeType` already set; an empty list emits the bean unchanged; a query error emits the bean; and a null or blank id skips `queryType` entirely.